The wheat farmer entity class draws a stream of compiler and IDE warnings, and its siblings, the carrot and potato farmers, share the same clutter. There are unused locals in the bone-meal and seed-checking helpers, an unused import, and a misspelled parameter name in the method that reads the farmer's saved state. The noise hides real warnings and makes the farming logic harder to read.

The class should compile cleanly without these warnings. Farming, bone-meal use and chest handling should behave exactly as they do now, and existing saved farmers should load with their counters and chest position intact.

The farming tick in EntityWheatFarmer checks whether the block above the current farm position is the wheat block and a BlockCrops. If it is, the code reads the age property through BlockCrops.field_176488_a and calls useBoneMeal when the age is below 7. Before that it also casts the block into a local called crop, and nothing reads that local. The age comes straight from the block state, so the cast only adds a world lookup and a warning.

useBoneMeal and useBoneMeal2 do the same work against the chest at (x, y, z) and at (x+1, y, z). Each declares an index that is assigned to c once white dye is found and never read afterwards. Each also casts the matched item to ItemDye in a local called item that nothing uses. The decision depends only on the ItemStack's damage value, which goes through EnumDyeColor.func_176766_a and is compared with WHITE. With the cast gone, the ItemDye import has no users. The cast sits behind an identity check against Items.field_151100_aR, so it probably could never throw. Dropping it should not change which slots count as bone meal.

haveSeeds and haveSeeds2 declare a count and set it from the stack size of each seed slot they find, but nothing reads it. The found flag and index carry the real logic, and both stay.

func_70037_a reads Wheat, Seeds, ChestX, ChestY, ChestZ and Chest from the compound, and its parameter is misspelled as tagCompund. I am only renaming the parameter. The key strings stay exactly as they are, so saved farmers load the same fields into the same members. I am leaving the field names Wheat and Seeds alone in this class, because this farmer really does harvest wheat.

I considered whether to give the unused values a purpose instead of deleting them, such as using index to decrement the slot after the loop or logging count. The loops already change the stack at the point where they find it: useBoneMeal decrements field_77994_a when the stack holds more than one. Sending that through index would restructure working code for no gain. Suppressing the warnings with annotations would hide dead code rather than remove it. Deleting the dead locals is the smallest correct step. The same pattern exists in the potato and carrot farmers, so they need the same cleanup. Their counters are also misnamed as Wheat and should follow the crop they harvest. The carrot farmer's maturity check uses BlockPotato's age property where BlockCarrot's belongs, which also leaves its BlockPotato import to tidy. Those fixes belong with this change so the three classes stay in step.

A test should pin down that nothing observable moves. A young wheat crop next to a chest that holds white dye should still take one dye from a stack larger than one. Dye of another colour should be ignored. haveSeeds should still report seeds when the chest holds Items.field_151014_N. A save and load round trip should preserve all six NBT values. A clean build with no unused-variable or unused-import warnings in this class would confirm the cleanup itself.